The scan-a-device job for a maintenance user on a pre-IES3.0.0 server is only half tested. The test scans an inverter of the user's first station and stops once the device page title appears. It never opens the ledger or alarm tabs. Because the 2.0 home sends a station id ("1") that matches no real station, a first-station device can hide lookups that lean on that id. The test should scan a device of the user's second station (Lakeshore) and confirm that the ledger lists the scanned ESN first and that the alarm tab shows the device's alarm.

Today the test builds a ScanKitActivity, taps sb_manual_input, types ESST001010101 into the dialog's tiet field, and confirms. It idles the main looper and opens the ScanInfoActivity it was sent to. Then it waits until head_title reads "INV 1-1-1". That proves the code was accepted and a name came back, and nothing more. The ledger and alarm tabs of the device page never load under the test, so a wrong or empty answer there would pass unnoticed.

The choice of device also weakens the test. The 2.0 home passes along a station id of "1", and that id names none of the user's stations. With a device from the first station, any lookup that quietly falls back to the first station, or that filters by that id, would still look right. I want a code from the second station, ESST002010101 on Lakeshore. Only a lookup keyed on the scanned code itself gets that right. The title stays "INV 1-1-1", so I expect the name to follow the same per-station numbering. I still need to confirm that in the stub server's data before relying on it. The stub server, or the app's request for the ledger and alarms, probably has to change as well so that these answers follow the device and not the station id. That work sits outside this test and needs its own look.

For the new checks I move the view_pager to tab 1 and then tab 2 with setCurrentItem. Then I read what each tab's list holds. I could read the text of the bound row views instead, but that ties the test to row layouts and to whether the RecyclerView has laid out under Robolectric. The adapter's data is steadier. I take the FragmentPagerAdapter's getItem(tab), find recycler_view in its view, and ask the BaseQuickAdapter for getData. A small static helper keeps the two checks short. The rows are cast to CommonKVBean for the ledger and to ScanAlarmBean.AlarmBean for the alarms, which are the bean types those tabs should use.

One edge case worries me. getItem on a FragmentPagerAdapter only hands back the live, attached fragment if this adapter keeps its fragments instead of building a new one on each call. Otherwise getView() is null. I need to check how the device page builds its adapter. The tabs also load over the network after they are selected. Reading get(0) on a list that is still empty throws instead of returning false, so I need to confirm that waitFor keeps polling through an exception. If it does not, the condition must guard against an empty list first.

The checks themselves stay narrow. In the ledger, the first row's value must equal the scanned code, since the ESN comes first. In the alarm tab, the first alarm's getAlarm_name must be "Fan fault". That pins both the order of the ledger and the fact that the alarm belongs to the Lakeshore device, not one from the first station.

The same idea is being applied elsewhere. The daily run report test now moves Hillside to a time zone far from the server's UTC+8, so that a wrong-day bug cannot pass by coincidence. In the same way, here I pick test data that makes the hidden assumption fail loudly instead of agreeing with it by chance.